The property tab in the main screen should show its three embedded lists: new houses, second-hand houses and rentals. Each row should open its detail screen, for example tapping a rental opens that rental's details with its house id. Today the tab's pager is built on the activity's fragment manager rather than the tab's own, so these lists do not behave reliably as part of the tab. The tests should reach the tab the way a user does, by tapping its button.

PropertyFragment builds its ViewPager with MyFragmentPagerAdapter(activity!!.supportFragmentManager, fragments), adding OldHouseFragment and RentingFragment among the pages. Pages nested inside a fragment are then owned by the activity's manager and not by the fragment that hosts the pager. Their lifecycle is probably not tied to the tab's, and they may clash with the activity's own tab fragments. The fix is to hand the adapter childFragmentManager, which is the standard owner for fragments nested in a fragment. I won't try to keep the activity manager and patch around it, for example with custom tags, because that only hides the ownership problem.

The tests have to change with it. The existing mortgage calculator test switches tabs with main.check(1) and then looks up rvCategory on the activity. I'll have it click rb2 the way a user would, then find rvCategory inside the view of the fragment tagged "tag2". I'm also adding a test that opens the property tab and waits until rvNewHouse is shown with three titled rows, then takes a snapshot. It then taps tvRenting and waits for three rental rows. Clicking the third rental must start RentingDetailActivity with houseId "3203". The old-house list must contain "桐梓林小区 三室电梯房". That pins down that all three nested lists load inside the tab and that a rental's click still goes out through the activity.